When a user reloads the skills for one discipline in the skills assessment screen, the validation state for every other discipline is discarded. Those disciplines' answers stop being checked. Reloading one discipline should leave the others registered, so validation still covers every discipline the user has filled in.

Today, when a discipline is reloaded, the presenter empties the question layout and fetches the professional again. It then replaces mValidationMap with a fresh HashMap before calling addSkills on mSkills.get(skillModel.getDiscipline()). The comment says this reset exists so the rebuilt views can register again. But the map is shared across disciplines, so the reset also drops every entry that other disciplines registered earlier. Validation then sees only the discipline that was just rebuilt.

The fix is to create the map only when mValidationMap is null and otherwise keep it. I am relying on the rebuilt views registering under the same skill keys, so their entries replace the old ones rather than sitting beside them. I still need to confirm that addSkills puts by skill and never appends. If a discipline is missing from mSkills, addSkills gets null and adds no views, as the comment already notes. In that case the existing map should simply stay as it is. A test should load two disciplines, reload one, and check that the other is still validated and that the reloaded one has no duplicate entries.